The contact screen's binding class exposes its five text views as tvEmail, tvFacebook, tvInstagram, tvPhoneNumber and tvWebsite. These prefix-style names say little about what each view shows, and they sit badly beside neighbouring screens whose view fields are also being renamed. Code that fills in the email, social, phone and website details should read clearly. I want these fields to have plain descriptive names that end in "Text". The layout ids and the binding's behaviour must stay the same, including its failure when a required view is missing. Every caller should still compile.

Right now ReachUsBinding holds the root ConstraintLayout, the included NavHeaderBinding as includeContact, and five public TextView fields named with a tv prefix. The private constructor also takes linearLayout6 and textView7, but it does not store them. bind looks up each view by id with findViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException whose message names the missing resource. When every view is found, it casts rootView to ConstraintLayout and calls the constructor with the views in order.

The problem is naming only. The fields mirror the layout ids (tv_email, tv_phone_number and so on) and tell a reader little. I'm choosing emailText, facebookText, instagramText, phoneText and websiteText. phoneText drops the "Number" part, which is shorter and still clear. I'll use the same names for the constructor parameters and the local variables in bind, so the field, the parameter and the lookup all share one name. That keeps the positional constructor call easy to check by eye.

I could rename the ids in the layout as well, so the names line up end to end. I'm leaving the ids alone on purpose. The lookups keep using R.id.tv_email, R.id.tv_facebook, R.id.tv_instagram, R.id.tv_phone_number and R.id.tv_website. Changing the ids would reach into the XML and any other code that refers to those ids, which is far more than this task needs. The unstored linearLayout6 and textView7 arguments, the comment explaining them, includeContact, and the comment on the ConstraintLayout cast all stay as they are.

The main risk is argument order. All five renamed views are TextViews, and textView7 is one too. Swapping two of them in the constructor call from bind would compile and quietly wire the wrong view to a field. So I'll keep the order exactly as it is: textView7, then email, facebook, instagram, phone and website. Each renamed local must go to the parameter with the matching name. Removing the public tv* fields will break every caller that still uses them. Those callers are probably the fragment or activity that fills in the contact details. The compiler will flag each one, and they have to be updated in the same change. Other binding classes are being renamed at the same time, so I'll check each caller against the class it actually uses.

A test should inflate the contact layout and bind it. It should then assert that emailText, facebookText, instagramText, phoneText and websiteText each return the expected id from getId. That catches any mix-up in argument order. A second case should remove one of the required views, or bind against a root that lacks it. It should confirm that bind still throws a NullPointerException starting with "Missing required view with ID: " and naming the resource.